The expression tree and column lookup API in the core com.quarelia package has been reworked. The query API's expression converter still refers to the old names, so it no longer builds against it. Those names include FormulaNode, BracketNode, BinaryOperatorNode, the lookup's findColumns, DSLMetaTable and ColumnType. The converter needs to work against the current tree and lookup API and keep the same translation behaviour as before. That behaviour covers literals, bracketed sub-expressions, binary operations and column references with their constraint filtering. Query generation from formulas depends on it.

Today the converter takes a formula node and dispatches on its shape. A node carrying a literal value goes through convertLiteral. A bracket node is unwrapped via getOnlyChild and converted recursively. A binary operator node goes to convertOperation, which converts the left and right operands and hands everything to QueryFieldFactory.translate. A column reference asks the lookup for the named columns, fetches the column metadata, and runs the reference's constraints through filterVars against the column's type. All of this is written against type and method names that the core package no longer offers under those names.

The cause is a rename across the core model. Other files move in step. FormulaCompiler2 now returns the new general node type from buildColumn, and ReferenceResolver casts a resolution error's node to it. So the right fix is to follow the new names, not to add local aliases or adapter wrappers. The mapping is as follows. The general node becomes TreeNode2, the bracket node becomes WrappedNode, and the binary operator node becomes AbstractBinaryExpression. The lookup's findColumns becomes getColumns, the column metadata type becomes ColumnDef, and the type handed to filterVars becomes TypedValue2. The dispatch order and the logic inside each branch stay as they are.

There are things I need to check rather than assume. The order of the instanceof tests matters if any of the new types are related by inheritance, so I should confirm that WrappedNode and AbstractBinaryExpression are still distinct branches. getOnlyChild, getLeftOperand and getRightOperand should return the new node type. ColumnDef.getType has to yield something that valueFactory.isInteger accepts. The null check on the column list must still mean "not a column" with getColumns. If getColumns can now return an empty list instead of null, references that used to fall through would take the column branch. That needs a look.

Tests should pin the behaviour down, not the names. A bracketed expression should convert to the same result as its inner expression. A binary operation should reach translate with both operands converted. A null literal should still produce the untyped null value. A column reference whose constraints are subset-like should have them filtered when the column is an integer type.